Tapping the order button on a cart group should open the shop checkout screen for result, carrying that group's items with their sale stock IDs and quantities once stock has loaded. The launcher's current path doesn't reliably get there, so users can't place orders from the cart.

The launcher has two branches. Both call ActivityIntents.createCheckoutIntent with the presenter's activity and the order items, then launchForResult with request code 10003. Before that, each branch reads ShopCheckoutActivity.classId into a local that is never used. The intent helper already decides the target, so this static read does nothing useful and ties the launcher to the activity class. It is probably what breaks or fails to resolve on this path. The first branch also assigns presenter.checkoutItems = null directly. That skips whatever the presenter exposes for this field. It probably should go through setCheckoutItems, but I still need to check the presenter's side.

I'll drop both unused reads and not look for another way to reference the activity. I'll clear the items through the setter, still only after the intent has been built from them, and only in the first branch. The request code stays the same in both branches. A test should click paymentTextView, wait for the next activity started for result, and check two things. The component class name should be ShopCheckoutActivity. The checkoutItemList extra should hold the group's stock IDs and quantities in order.